The scheduling service never runs its daily status reset when it starts on a new day, because every start overwrites the stored last-reset date with today's date. Schedules that already ran stay flagged until the date happens to change while the service is alive. Separately, database cursors are left open in the service, the schedule adapter and the schedule activity. The service should re-arm schedules on a new day and close its cursors.

Right now `onCreate` writes today's date into the "time" key of the "update_record" preferences every time it runs. That date is what the timer task compares against to decide whether a day has passed, so a start on a later day looks like "already reset today" and `start_mode_status` stays 1. I'll only seed the key when it is missing. A first install still gets today's date, and any later start keeps the old date, so the reset fires. Clearing or comparing dates elsewhere would mean touching the receiver logic, and this is the smallest fix. While I'm there, the cursors `cur` and `c` in the service, the one in `time_lvl_schedule`, and the one in `TimeSheduleActivity` (currently closed only inside its inner branch) need closing on every path.

The tests should pin two things. After the timer task runs, `service.cur` and `service.c` are closed. A new test starts the service with an old stored date and a row whose status is 1, then runs the task once and expects `start_mode_status` to be 0.